Rotating the device, or any other configuration change, while the tracker-completion celebration dialog is open crashes the app. The system cannot rebuild the dialog, because its icon and message come in through the constructor. After the activity is recreated, the app should survive and the celebration should simply be gone.

Today CelebratoryCompletedTaskDialog takes its icon resource and message ID as constructor arguments and has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the dialog with no arguments, and that fails. Moving the values into arguments would be one fix. But sibling dialogs such as DialogConfirmClose, SortRestaurantResultsDialog and NewMealPlanDialogFragment also carry lambdas that can't be put in a bundle, so they need the same treatment. I'll give every constructor parameter a default so the system can build an empty copy. Then in init, when savedInstanceState is non-null, I'll dismiss right away. A restored copy has lost its content, so closing it is better than showing a blank or wrong dialog. The user can reopen it if needed.

In this test, j50 should open the celebration and then call scenario.recreate(). It should then take the new activity from onActivity, and only fetch StreaksFragment after that, since the old fragment instance is gone. It should wait until no CelebratoryCompletedTaskDialog is left in the fragment manager. Finally, it should still check that today's streak check drawable appears, which shows the logged tracker survives the rotation.